Visibility calls in the chat image list handler pass raw integers, 8 and 0, to setVisibility. Readers have to remember the Android mapping to tell what is being shown or hidden. Make these calls say plainly which state they set, without changing behaviour, in line with the rest of the UI code.

In ImageListHandler, the message with what 0 hides the progress bar when it is visible and then shows the loaded bitmap. On a download failure (arg1 of -1) it hides the progress bar and shows downloadFailedLayout. All of these use the literals 8 and 0. The literals are Android's GONE and VISIBLE, so the code works, but a reader has to know the mapping. The other chat and dialog classes are getting the same cleanup, so this handler should match them.

I'll switch the setVisibility arguments to View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The getVisibility() == 0 comparison also uses a literal, but it is a comparison and not a setVisibility argument. I'll leave it alone here rather than widen the change. The constants have the same values as the literals, so nothing changes at runtime, and a compile plus the existing behaviour is enough to check it.